In the Baidu OAuth client, the REST request helpers use misleading names. The parameters are called notifyOpenIdUrl and postBody, the result variable is called httpMethod, and another parameter is called mUrl. Readers mistake what is passed and what is returned. The names should describe the actual URL, HTTP method and response, with behaviour left unchanged.

requestRest takes a URL and an HTTP method string. It splits the URL on "/" and calls executeRequest only when the fourth segment, index 3, equals "rest". Otherwise it returns null. The names say something else. The second argument is called postBody, but executeRequest compares it against "GET" to decide whether to build an HttpGet, so it is really the method. The local that holds executeRequest's return value is called httpMethod, but it holds the response body string. executeRequest's own parameter uses an m-prefix, mUrl, even though it is a plain parameter and not a field.

I'll rename these to url, method and response in both methods. I won't touch the logic, including the existing quirks: a URL with fewer than four segments will probably throw an index exception, and a non-GET method leaves req null before execute. Fixing those belongs in a separate behavioural change. The public signature keeps the same types and order, so callers compile unchanged. Any existing tests should pass as they are, because the "rest" check, the null return and the GET path all stay the same.